The UiState subclasses (Loading, Empty, Idle, Error) call the superclass constructor with an explicit cast to DefaultConstructorMarker. This is cast noise at every call site, and it is inconsistent with the cleaner style wanted across the codebase. The constructors should read simply, with no change in behaviour.

Each nested state in UiState forwards to the parent constructor as super((DefaultConstructorMarker) null). The cast adds nothing at runtime, since the argument is null either way. It only helps the compiler pick an overload, and that matters only if UiState has more than one constructor that a bare null could match. I still need to check the UiState constructors. If there is only the marker-taking one, super(null) resolves the same way. If a second reference-typed constructor exists, dropping the cast would make the call ambiguous or pick the wrong one.

The same cleanup is being applied elsewhere, for example in AddTicketBottomSheetArgs, where the casts on this(0, 1, null) and the Companion construction are being dropped too. So I'm doing it uniformly rather than keeping the cast only here. Error's checkNotNullParameter on text and the field assignment stay as they are. A test should only confirm that each state still constructs and that Error keeps its text and still rejects a null text.